The tile-collision query on Track is misnamed. It returns true when a spot is blocked, yet its name says the opposite. Callers in Car and Missile need comments warning about the inversion, and the steering code in Track reads backwards. The query should be named for what it returns, and its parameters should say they take world coordinates, not screen coordinates. Behaviour must not change.

The Track method isWalkable takes fixed-point coordinates, shifts them right by 13 to get a tile index, and clamps negatives to 0. It returns true when the tile is an obstacle. Car's movement code and Missile's update both carry comments explaining that "isWalkable true means blocked", which is a clear sign the name is wrong. The parameters are called screenX and screenY, but every caller passes worldX/worldY values such as car.worldX plus a sine offset, so those names mislead as well. The cheapest fix that keeps behaviour intact is a pure rename to isBlocked(worldX, worldY). Flipping the return value to match the old name would mean negating every call site, and a missed one would silently break collision.

Every caller has to follow. That covers the steering probe and its two sweep loops inside Track, the X-axis, Y-axis and full-undo checks in Car, and the hit check in Missile. The warning comments in Car and Missile go away. A quick search should confirm no other callers remain. A test should pin down that isBlocked returns the same results the old method did for a known map: true on wall tiles, false on open ones, and clamped at negative coordinates.